Moving part of a ticket to another table cannot be finished. The move dialog lets me choose a destination table and how many units of each line to move, but its confirm step has no working action, so the move never reaches the handler that takes the units per line and the table. Confirming should hand over only the lines with at least one unit chosen, together with the chosen table, and then close the confirmation. If no table has been picked, nothing should move, but the confirmation should still close. Without this, staff cannot split a table's order.

ActionTask is one Function0 whose behaviour depends on `kind`. Its four Object fields hold whatever each kind needs, and each kind casts them back. At present only kinds 6, 7 and 10 have a constructor and a branch here. Any other kind falls to the default, which throws IllegalStateException with "ActionTask kind" and the number. The move content's confirm is meant to be kind 19, so the confirm step has nothing it can run. The confirm button only sets a flag to true, and this action is the step that should act on that flag and then lower it.

I add a constructor that always sets kind 19. Like the existing constructors, its parameter order does not match the field order. Here `second` is the destination state, `first` the Function2 to call, `third` the state holding the units-per-line map, and `fourth` the confirm flag. The branch reads the destination as a FetchRequest. When it is present, the branch builds a LinkedHashMap of the entries whose value's intValue() is above 0, keeping the source map's order, and invokes the function with that map and the table. The flag is set to Boolean.FALSE in every case. I filter at this point and not in the transfer list, because the list's "-" button can bring a line back to 0, so zeros probably stay in the map. The handler should never see a line with nothing to move. Iterating with intValue() also copes with any Number, though a fractional value such as 0.7 truncates to 0 and is dropped.

Edge cases: a null destination skips the call but still lowers the flag, so the dialog cannot stay stuck asking for confirmation. An empty map, or one holding only zeros, still calls the function with an empty map, so the handler may need a look to confirm it tolerates that. The class comment has to list 19 among the kinds built here. The move dialog in the ticket screen has to construct this task with the right states; that wiring still needs checking.

A test should check that {A=2, B=0, C=-1} is passed on as {A=2} with order kept, and that the table passed is the one held in the destination state. It should also check that a null destination means the function is never called, and that the flag ends false on both paths.